The episode row's title text gets its row weight through an unclear helper, a0.z0_2.a(a0.z0_2.a, …). Readers cannot tell that the title is meant to fill the space left in the row. The call should say plainly that it is a row weight, so the layout is easy to follow and matches the other screens that build rows the same way.

In EpisodeItem the title is drawn with y6_2.b. Its modifier comes from a0.z0_2.a(a0.z0_2.a, Modifier.Companion), and the colour, font size and weight are passed alongside it. From how it sits in a row, that helper is probably the RowScope weight extension reached through a singleton scope. Nothing in its name says so. The series item content, the notification settings card, the episode grid and the anime episode item use the same pattern, and those are being switched at the same time. Keeping one spelling everywhere matters more than any local shortcut.

I will call RowScope.weight on RowScopeInstance.INSTANCE with Modifier.Companion, which takes two new imports. I am not inventing a new helper, because the foundation layout API already names this. Every other argument to y6_2.b stays exactly as it is, including the trailing flags 3072, 0 and 131024. I still need to check that the weight value and the fill behaviour match what the old helper applied. A test should confirm that the title still takes up the leftover width, with the next element in the row laid out after it.